The path manager can say where a whole collection's files live, but not where a single page's files live. The reader, and page content loading in particular, needs this for pages opened on their own by id. Pages with no folder of their own should fall back to their edition's temporary location.

Today the path manager answers getCurrentPathForContent only for a PageCollection. That method returns the collection's content dir, normalised to end in a slash, or else falls back to getUpdatedPathForContent. The reader container can now build an edition from page ids loaded from the database. Content loading then works per page and needs a directory for each page. I add an overload that takes a BaseReaderPage to the interface and to this implementation. It mirrors the collection version: use the page's getContentDir with a trailing slash ensured. Otherwise it uses getTempCacheDir plus sub(null, page.getEditionGuid()).

I don't reuse getUpdatedPathForContent, because a lone page has no downloaded or bookmarked flags to pick a persistent location from. The temporary edition folder is the honest default. Still worth a check is whether sub tolerates a null publication id, and what happens when getEditionGuid is null. A test should pin down three things: a content dir with and without a trailing slash, and an empty one falling back to the temp edition path.